SeriesPoint doesn't fully implement Options or the Disposable contract it inherits. Scale, bold, border and dispose have no working implementation, so the class can't be used, or released, through those interfaces. It should honour every member, with border handing out the same marker as palette.

SeriesPoint implements Options, which extends app.text.Disposable. Today it has no setScale, setBold, getBorder or dispose of its own, and the Options declarations they need to match differ in places: Options types getBorder as a Layout, but SeriesPoint's marker, which getPalette returns after initTickStyle, is a DrawableShape. DataPoint2 hits the same mismatch, since its marker is an Anchor. So I'm widening getPalette and getBorder in Options to Object and documenting that both return the marker. That lets each point type return its own marker type instead of forcing a shared one. getBorder simply delegates to getPalette, so it also gets the lazy tick-style initialisation.

There is no dedicated scale field, so setScale goes through setThreshold, the way that setter already stores it. Bold goes into dirty, which no other setter writes, so nothing else overwrites it. dispose calls release(true) directly, exactly as close does. Tests should check that getBorder is the same object as getPalette, that setScale shows up as the threshold, that setBold leaves other state alone, and that dispose releases just as close does. Other Options implementers probably need the same members checked.